The generated DI factory classes implement the unclear type yf.c_2 and null-check their results through yf.f_2.d. That makes them hard to read and tied to unclear helpers. They should use the standard Dagger Factory interface and Dagger's provides null-check, so the graph reads like ordinary Dagger code.

AppModule_ProvideSessionStoreFactory implements yf.c_2<SnackbarDelegate>. Its static provideSessionStore passes the result of AppModule.Providers.provideSessionStore(mainActivity) through yf.f_2.d. Judging by its placement, that is probably a non-null check on what a @Provides method returns. The behaviour seems fine, but the names say nothing. The standard equivalents are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those rather than keep the yf types and only wrap or rename them. Keeping an extra indirection adds nothing when Dagger already ships both types.

The same swap applies across the sibling factories: Display, Point, EventLogger, TooltipDelegate, ScreenNavigator, SnackbarDelegate, View, ViewDelegate, and the Gson SessionFactory. SessionFactory's doc comment also names "dd.d_2" and should say Gson. Callers and components that refer to these types as yf.c_2 probably need updating as well, and that still needs a look. A test should check two things: each factory is a Factory of the right type, and a null from a provider method still throws rather than being passed on.